The paging callbacks in the finance statement screen use opaque parameter names (paramAbsListView, paramInt, paramInt1..3) and compare the scroll state against a bare 0. This makes the load-next-page logic hard to read and check. It should read like the other list screens, with meaningful names and the named idle state, and behave exactly as it does now.

Right now OnScrollDown in FinanceStatementActivity checks isLastRowAll, paramInt == 0 and !isLoadingAll before loading the next page when pageAll < pageCountAll. OnScrollUp sets isLastRowAll when paramInt1 + paramInt2 == paramInt3 and paramInt3 > 0. The comments explain what the numbers mean, but the code does not. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. I'll also swap the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the value 0, so the condition stays the same.

I'm not extracting a shared helper or changing the paging checks. This is meant to be a readability pass only. ApplyReturnMoneyListActivity gets the same rename of its view parameter, and other list screens probably need the same look. Behaviour doesn't change, so a test should still pass. It should check that a stop on the last row loads one more page only while pageAll < pageCountAll, and that an empty list never counts as the bottom.